The pay-related endpoints in API (pay, apipay, apjfipay) point at the test hosts in a normal production run. They are fixed when the class first loads, and istype is still false then. Production payments should reach the production mall and API hosts.

Right now istype is a plain static boolean with no initializer, so it starts false. malldata() and apiurl() pick the test hosts when istype is false. The static fields pay and apipay are built from those methods once, at class load. The test says App's onCreate first touches API, and at that moment istype is still false, so these fields keep the test URLs. Setting istype to true afterwards only changes what the methods return, not the fields. The cause is the default value. Making istype default to true, to match what App sets, means the fields are built against the production hosts.

I could turn the fields into methods, but that changes every caller. Keeping the default aligned is the smaller fix. I need to update the comments about the default and about when the fields are built. The test should keep checking that the methods still follow istype both ways. It should also pin pay, apipay and apjfipay to the production URLs and be renamed to match.